Our binding classes look up variable and field ids through a separate `BindingVariables` holder, while the data binding runtime and the rest of the app use the ids in `BR`. Because of this, a class can check one id while the runtime sends another. A view model set through `setVariable` may then be ignored, and a whole-value LiveData change may never mark the view dirty. Some classes even compare against differently named fields (`all`, `value`). I want every binding class, this bottom-sheet binding included, to take its ids from `BR`, so that variable setting and change notification behave the same way everywhere.

Right now this binding's `setVariable` compares the incoming id against `BindingVariables.viewModel` before it calls `setViewModel` with the `NewLeadBottomFragmentVm`. `setViewModel` ORs 0x80L into `mDirtyFlags` and then notifies with `BindingVariables.viewModel`. Each of the seven `onChangeViewModel...` handlers (title, title visibility, right and left visibility, shimmer text, right button text, positive button text) checks the incoming field id against `BindingVariables._all`. If it matches, the handler sets its own dirty bit, from 0x1L through 0x40L, inside a synchronized block. Any other id returns false.

The trouble is that these ids only work if `BindingVariables` holds the same integers as the `BR` class the framework uses when it calls `setVariable` and the field-change callbacks. Nothing guarantees that. Across the binding classes the holder is also used inconsistently. Some check `_all`, some check `all`, and the chapter header checks `value`. So a class can quietly drop updates. The root cause is keeping a second id source next to `BR`.

I could try to keep `BindingVariables` and make it alias `BR`. That keeps a layer of indirection that has already drifted, and it does nothing about the classes that test the wrong field name. Referencing `BR.viewModel` and `BR._all` directly is simpler and ties each comparison to the ids the runtime actually sends. In this class the change is a plain rename, because every handler already tests `_all`. The condition logic, the dirty-flag bits, and the `requestRebind` call all stay as they are. In the other classes, switching `all` and `value` over to `BR._all` is a real behavioural fix, and I have to do it deliberately rather than as a blind search-and-replace. The rescheduling layout is a special case: its `setVariable` accepts the `viewModel` id but stores the value through `setListViewModel`. Only its id comparison and notification change. The inverted early return and the storage stay the same.

Every binding class needs the same treatment: options list, check box, empty state, chapter header, button, flat card, recycler view, rescheduling, and any others still using the holder. I also need to confirm that `BR` resolves in each package, probably by importing the app's `BR`. After that I should check whether anything still references `BindingVariables`. If nothing does, it can probably be deleted.

A test should pin down two things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. Second, calling each change handler with `BR._all` sets exactly its expected dirty bit, for example 0x1L for the title and 0x40L for the positive button text, and returns true, while any other field id returns false and leaves the flags alone. Running the same checks on the classes that used `all` or `value` would catch the bindings that used to miss updates.